The user API methods have vague or misleading names, such as postCometUrl and postUserByPair, that hide what each endpoint does. The interface is being renamed to say what each call means. WebSocketManager has to keep compiling and keep calling the same endpoints under the new names.

WebSocketManager calls two user API methods. It fetches the comet socket URL through postCometUrl while urlFetching is set, and it refreshes the profile through postUserByPair("", "", null) when a received item is not a gift and isOpenVip() is true. The interface and ApiController are being renamed across the board. postUserByPair becomes an overload of getUserInfo that takes a user id, a from value and a callback, and the one-argument getUserInfo already delegates to it with empty strings. postCometUrl becomes createCometUrl. Once that happens, the old names no longer exist and this class stops compiling.

I only rename the call sites here. The arguments, the RequestDataCallback<CometUrl>(true) construction and the surrounding control flow stay exactly as they are. I could switch the VIP refresh to the one-argument getUserInfo with a null callback, since it delegates with empty strings just the same, but I keep the three-argument call. Other callers, like BaseLauncherActivity, need the same renames, and a search should confirm none are left. A test should check that the VIP event still calls the profile endpoint with empty parameters and that comet URL fetching still works.